A chat colour picked with /chatcolor is saved to color.yml but does not come back: once a player's chat entry is created again, for example after a rejoin or a restart, their chat is uncoloured. The saved colour should be restored whenever the chat colour module is on.

Today ChatPlayerManager.get builds a fresh ChatPlayerImpl(player) on first lookup with no colour at all. The chat colour command writes the code under players.<uuid> in SlateChat.colorsConfig and sets it on the live entry, but once that entry is gone, for example after ChatPlayerManager.clear on disable, the colour is never read back. The fix is to pass the stored colour as `color` when the entry is first created, falling back to an empty string when there is no key. Clearing a colour sets the key to null, so that case reads back empty too.

The check on modules.chatcolor has to come first. colorsConfig is lateinit and is only created in onEnable when that module is on, so touching it otherwise would throw. While here, getDefaultChannel has to follow ChannelsManager, which probably now exposes `local` as a property instead of getLocal(). Tests should pin three cases: a stored colour is restored, a missing or cleared key gives "", and with the module off nothing reads colorsConfig.